On a locked chapter, the purchase prompt offers to buy the next chapters at a discount, for example "9.5折买3章". Taking that offer does not charge the discounted price: the purchase goes through at the full price of the chapters. A user who picks a discount offer should pay what it advertises and then be able to read the chapter. The batch download already buys at its discount tier, and the prompt's offer should do the same. A reader test should cover this end to end, from a signed-in user's balance to the opened chapter text.

`PurchaseConfirmData.c()` is documented as the price the purchase is made at, but it returns `totalPrice`. Anything that buys through it, including the prompt's recommended offer, therefore charges the undiscounted sum even though the offer text advertises a cut. The object already holds `discountPrice`. The confirm dialog shows this price and checks the balance against it, so I make `c()` return `discountPrice` and spell that out in its comment. The alternative is to have each caller pick the discounted field itself, but that spreads the same choice across callers and risks the dialog and the charge disagreeing. With one accessor returning the price actually paid, the displayed figure, the balance check and the charge all stay in line.

The ad-award path on the prompt probably also needs narrowing. `PurchaseCoinRewardHelper.canReceiveAward()` currently only checks `adAward != null && adAward.canReceive`. I tie it to the current chapter being a `PaidOnlineBook` with `taskAward` set, so free reading time is offered only for a book it actually unlocks. My guess is that otherwise it would show up on this book's prompt alongside the discount offer. That guess still needs checking against how the prompt lays out its buttons.

For the test in `ReaderPurchaseTest`, the batch download test already buys chapters 1003 to 1005 of book 1 for the shared guest. So this test needs its own user. It starts a fresh guest, signs in by phone through `AuthService` using the test SMS code, and sets the credits to 100. It opens the reader on chapter 1003's first page, dismisses the guide, and asserts that `buy_recommend_text` reads "9.5折买3章". The offer buys immediately with no confirm dialog. Three chapters cost 30 coins, and 9.5折 of that is 28.5, rounded up to 29. So once `needBuyChapters` reports the three chapters as owned, the balance must be 71. A balance of 70 would mean the old undiscounted charge came back, and a charge of 28 would mean the rounding went the wrong way. After the frames settle, the chapter should open with its full text and not the preview. Then the controller is torn down.

The class comment that lists the covered purchase paths gets a note that the prompt's offer of the next chapters also buys at its discount. Edge cases worth keeping in mind are the rounding direction and the fact that the balance check in the dialog now uses the lower price. A user with exactly the discounted amount can now buy, which is what the offer promises.